During an update, when the proxy prompt or an error message appears while the update's progress dialog is open, the user can end up unable to answer it. The progress dialog can come up after the prompt and block it, so the update hangs with no way to enter proxy details or dismiss the error. These prompts need to stay usable whenever the progress dialog is showing.

Today the proxy prompt in SwingUpdateUi uses JOptionPane.showConfirmDialog with this.parent as owner, and showError uses JOptionPane.showMessageDialog. Both are called from inside the task that runWithProgress runs. If the progress dialog becomes visible after one of these option panes, its modality blocks the pane. The prompt then can't take input, and the task waits forever for an answer. The static JOptionPane helpers give me no access to the dialog they create, so I can't change how modality applies to it.

Instead I'll build the JOptionPane myself: a QUESTION_MESSAGE pane with OK_CANCEL_OPTION for the proxy, and an ERROR_MESSAGE pane for errors. A small helper calls createDialog(this.parent, title) and sets ModalExclusionType.APPLICATION_EXCLUDE so other modal dialogs can't block it. It then shows and disposes the dialog and returns pane.getValue(). That value is an Object. It can be null or uninitialized when the user closes the window instead of pressing a button, so I compare with Integer.valueOf(OK_OPTION).equals(...), which treats every such case as cancel and returns null, as before. One caveat is that modal exclusion may be unsupported on some platforms. A test should open the progress dialog after the prompt and check that the prompt still takes input. It should also check that OK returns the entered proxy, and that cancel or close returns null.